The two constructors in ViewBindingHolder are hard to read. The first assignment sits on the same line as the parameter list's opening brace, and the closing brace is stuck to the last assignment. Reformat them to the project's usual style without changing behaviour, so future edits and reviews stay simple.

Each ViewBindingHolder constructor sets kind, 0 or 1, and then assigns root, iconView, valueView, label and actionView from its parameters. Both bodies are crammed: `{this.kind = 0;` opens on the signature line, and `this.actionView = actionView;}` closes the body. Nothing is wrong at runtime, but the layout hides where each constructor starts and ends. It is also easy to miss the kind assignment, which callers rely on to know how to cast the fields. Similar small cleanups are going on in other classes, such as renaming constructor parameters in KeyboardBinding and OverTimeDateListener, so this fits that pass.

I only move the kind assignment onto its own indented line and give each closing brace its own line. I keep the statement order, the parameter order and names, and the kind values exactly as they are. Reordering assignments or renaming things here is tempting but not needed. No caller needs to change. A simple check is that both constructors still set kind to 0 and 1 and store each argument in the matching field.